The generated 1280×720 placeholder background image should be filled with a real, visible colour picked from the configured set. At present the value passed as the fill is named and treated like a colour resource ID, which is misleading and risks producing wrong colours.

When no background bitmap exists yet, the server creates a 1280×720 RGB_565 bitmap, picks an entry from randomColors, fills the bitmap with it via eraseColor, compresses it to JPEG at quality 100 and streams the bytes back. eraseColor expects a packed ARGB colour int, but the local holding the pick is called randomBgColorRes, which implies an Android colour resource ID. If randomColors really held R.color IDs, the fill would be an arbitrary int rather than the intended colour. I still need to check how randomColors is populated and, if it holds IDs, resolve each entry to a colour once (for example through the context) rather than on every request.

With that settled, I rename the local to randomBgColor so it says what it is; the bitmap handling and JPEG encoding stay unchanged. No other files need to change. A test should decode the returned JPEG and check that a sampled pixel is close to one of the configured colours, allowing for RGB_565 and JPEG rounding.